The metafile reader misbehaves on some files. When it copies a record's data, it keeps reading past that record's end into whatever follows. When it scans records, it does not stop on a record whose parameter count is zero. Reading should stay inside record bounds and stop cleanly at such records, so malformed or trailing data doesn't corrupt results.

In the copy routine, a StreamReader wraps recordContext.getStream() and keeps calling read with the full buffer.length until read returns nothing more. The loop never looks at `end`, so it copies everything through to the end of the underlying stream into memoryStream, not just the current record. I'll compute how much is left as `end` minus the stream's current position. Each read will ask for the smaller of buffer.length and that remainder, and the remainder drops by each read. If the position is already at or past `end`, nothing is copied. The cast to int is fine because the min is capped by buffer.length.

In the record scan, a numParams of zero (after masking to 32 bits) means the seek to recordEnd plus numParams doesn't move forward. The loop probably just rereads the same spot or walks into garbage. I'll break out of the loop at that point, the same way recordId == -1 already does. Tests should check that the copied bytes stop exactly at `end`, even when more data follows. They should also check that a record with zero numParams ends the scan without hanging.